The whitelist runnable still logs through the app's own LogUtils and checks for empty lists with CommonUtils. Other runnables are being moved onto the shared logging library (LogMaker) and the framework's common helpers. Until this class moves too, the codebase mixes two logging paths and two sets of empty-list helpers. That makes log output inconsistent and blocks retiring the old utility methods. The whitelist runnable should log and check lists the same way the other runnables do, with no change to how whitelists are parsed or cached.

Right now WhiteListRunnable imports com.jallevio.client.common.utils.LogUtils and uses it in three places. It logs an error when a JsonSyntaxException comes out of reading the stored entity, and another when gson.fromJson fails on the cached string. It also writes a debug line for every object in mineTitleList. In the method that fills WhiteListCache, each of the five lists (whiteList, lgwl, titleList, mineTitleList, rollbackBlackList) is guarded with CommonUtils.isListEmpty before its cache is touched.

The need is consistency, not a bug. Neighbouring runnables (sub-channel, arrival estimate, seckill, shake) are switching to com.android.logmaker.LogMaker for logging and to com.jallevio.client.framework.utils.BaseUtils for isListEmpty and similar checks. I'll do the same here: swap the import and each call one for one. LogMaker.error and LogMaker.debug take the same (tag, message) pair, and BaseUtils.isListEmpty replaces CommonUtils.isListEmpty. I'll keep the CommonUtils import, since other code in the file may still use it; that still needs a check before I drop anything. I'm not adding a thin wrapper inside LogUtils. Redirecting through the old class would leave the dependency in place, which defeats the point.

The main edge case is whether BaseUtils.isListEmpty treats null the same way the old helper did. The comment says a missing or empty list keeps the previous cache contents, so null must still count as empty. Otherwise a missing list would hit clear() or a null iteration. I need to confirm this in BaseUtils. The caching behaviour itself stays as it is. loginWhiteList is appended to without being cleared while the others are cleared first, and I'm leaving that untouched. The same goes for the bare printStackTrace on DbException.

A test should pin down the cache-update behaviour. A null or empty list must leave the previous cache contents intact, and a non-empty list must replace them, except for loginWhiteList, which is only appended to. Malformed JSON from the cache should still be caught and leave the entity null rather than throwing. Beyond that, the project just needs to build with LogMaker on this module's classpath.